The data-binding class for the A/B test item calls and overrides framework methods under short, unclear names such as R, j0, M, J, X, t, c0 and k. Nobody reading it can tell which call builds the bindings array, which one requests a rebind, or which override runs the bindings. I want it, and the sibling binding classes, to use the standard ViewDataBinding method names so the code reads clearly and its overrides visibly match the library's lifecycle.

Right now the constructor builds its bindings array through ViewDataBinding.R, then calls j0(root) and M(). The class overrides J to report pending bindings, M to set mDirtyFlags to 2 and call c0, X to return false for field changes, and t to run the bindings. The item setter ORs in 0x1, calls k(7) and then super.c0(). The logic is fine. The names give no clue what each step is for. The calls match the ViewDataBinding lifecycle one for one: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. So I rename each call and override to its descriptive name and change no behaviour. The dirty-flag values, the property id 7 and the bindings count of 1 all stay as they are.

These classes override shared base-class methods, so the rename has to reach every binding class at once. That includes DateCheckInConsentBinding2, ExpertConversationItemBinding and SearchFeedBinding2. SearchFeedBinding2 also uses n0 and g for LiveData, which become updateLiveDataRegistration and getValue. The @Override annotations are my check: if any name fails to match the base class, compilation fails. Some comments still refer to "t", and those probably deserve a look afterward. For a test, I want to pin down that invalidateAll leaves hasPendingBindings true, and that setting the item marks it dirty and notifies property 7.